The activity-recognition update call still runs through the project's own in-house helpers. It takes a home-grown task completion type, uses a local null-check utility, and wraps the result holder in a local status callback class. The rest of the location client is being moved onto the Play services library's own task, precondition and status-callback types. This call should follow suit. It should take the library's task completion source and report status through the library's status callback, so that every remote call in the client shares one set of types.

Right now `ActivityRecognitionRemoteCall.invoke` casts its result argument to the local `TaskCompletion` and wraps it in a `TaskResultHolder`. It checks the request, the PendingIntent and the holder with `Checks.checkNotNull`, each with its own message. It then adapts the holder through `ResultHolderStatusCallback` before calling `requestActivityRecognitionUpdates` on the service. The sibling operations, such as the geofence, pending-intent, list-removal and get-all calls, are switching their casts to `TaskCompletionSource`. The new `LocationServiceClient` already builds `new StatusCallback(new TaskResultHolder(completion))` from the library's `StatusCallback`. If this one class stays on the old types, the cast fails once callers start handing in `TaskCompletionSource`.

The fix here is a straight type swap. `TaskCompletionSource` replaces the cast, `Preconditions.checkNotNull` replaces `Checks` with the same three messages, and `StatusCallback` replaces `ResultHolderStatusCallback`. I could route the call through a helper on the service client the way the other operations do. That would move the null checks away from the binder call, though, and the comment says they must run before any binder call. So I keep the checks local. `TaskResultHolder` must now accept a `TaskCompletionSource`, and I probably need to check that in its constructor. The `clientId` local stays unused, as it is now.

A test should confirm that a null request, a null intent or a null holder still fails locally with the same message and never reaches the service. It should also confirm that a success or failure status reported to the callback completes the `TaskCompletionSource` accordingly.